AppLogger has several methods that do exactly the same thing under different names, such as logObject, debug, debugList and logMessage. Callers pick names at random, which makes logging calls inconsistent and the class harder to read. I want one name per behaviour, with every existing caller still compiling and logging as before.

Right now debug(String, Object), logObject and debugList each just call Log.d(tag, text(...)). That is the same work as the Object-logging method just above them, which callers will use as AppLogger.log. logMessage is identical to info: both call Log.i with String.valueOf(msg). None of these aliases adds behaviour, so I am deleting them outright rather than deprecating them. Deprecated aliases would keep the clutter and keep people using them. Once debugList is gone, the java.util.List import is no longer needed. A List is an Object, so anything logged through debugList can go through the Object path and still be serialised by text().

The callers have to move too. logObject calls in the push helper and the activities become log, and logMessage calls become info. The log level and text are unchanged, so logcat output should look the same. I still need to search the whole project for remaining uses of debug(String, Object) and debugList, because any I miss will break the build. This is part of a wider alias cleanup, so LogUtil, the toast and intent helpers, and the tracker are being trimmed the same way. A full compile is the main check. Beyond that, a test could confirm that log and info still write at debug and info level with the same message text.